Repository operations such as `save`, `getItem`, `query` and `delete` are becoming suspend functions instead of returning Reaktive types, and some KPI helpers are moving. Finalizing the range of a repeatable goal then no longer compiles, because it still chains the goal save as a Completable and imports the old KPI reset helper. It has to build against the new APIs and keep emitting the snapshot result with the goal's item added.

`FinalizeRangeOfRepeatableGoal` runs the snapshot step, then inside `flatMap` rebuilds the goal with its primary and other KPIs reset. It picks user-stamped or auto-generated metadata at the range end depending on `performByUser`. It then calls `repositories.goals.save(updatedGoal).asSingle { ... }` to return the snapshot paired with the result plus the goal's item. That expects `save` to return a Completable. Now that `save` is a suspend function, the chain breaks. The reset helper `resetForNextRepeatableRange` is also replaced by `resetForNextRepeatableRangeOrDuplication`, imported from `value`, which probably also covers duplicating KPIs.

I could rewrite the whole operation as a coroutine, but its callers still expect a `Single`. The other operations being migrated (DeletePlanningItem, SaveDateScheduler, UpdateReminderDoneState) keep their Reaktive signatures and wrap the suspend call. So I do the same here with `completableFromCoroutine { repositories.goals.save(updatedGoal) }.asSingle { ... }`, which keeps the emitted value and the failure path unchanged: a failed save still fails the Single. I should confirm that the new reset function behaves like the old one for range finalization. A test should pin down three things: the saved goal has reset KPIs, the right metadata is used for both values of `performByUser`, and the result includes the goal's item only after the save completes.